The result callbacks on the share adapter have names that do not match the events that trigger them. A successful authorization arrives as "share start". A successful login arrives as "user info cancel". A share failure arrives as "auth error". The adapter's own comments describe the wrong events too. Anyone overriding a hook, or tracing why `pendingAction` runs, has to go back to the code table every time.

Each success and failure hook should be named after the action and outcome it reports: authorize, unauthorize, login, logout, share, invite and user info. Runtime behaviour must stay exactly the same.

Today `onComplete` and `onError` in `ShareResultHandler` branch on codes 1 to 7. Each branch posts a toast where relevant and then calls one adapter hook. The hook names have no relation to the codes. On success, code 1 (authorize) calls `onShareStart`, which runs `pendingAction` once and clears it. Code 3 (login) calls `onUserInfoCancel`, which does the same. Code 5 (share) calls `onShareCancel`, which forwards to `callback.onStart`. Code 6 calls `onShareError` with the current Sina account. On failure, code 1 calls `onAuthSuccess`, which reruns `pendingAction` for SinaWeibo without clearing it. Code 5 calls `onAuthError`, which reaches `callback.onSuccess`. Code 6 calls `onAuthStart`. The inline comments exist mainly to explain these mismatches.

The simplest fix would be more comments, but the comments are already there and the confusion remains. A table or enum that maps codes to actions would be a larger redesign and would change how subclasses hook in. I prefer a straight rename: one hook per code and outcome, named for the event (`onAuthorizeComplete`, `onLoginComplete`, `onShareComplete`, `onUserInfoComplete`, `onAuthorizeError`, `onShareError`, and so on). Each method body moves intact under its new name. The ordering, the posting to `mainHandler`, and the `pendingAction` handling all stay the same. The two-argument hook that carries an account becomes `onUserInfoComplete(type, account)`, which finally says what the string is.

The risky part is name reuse. `onShareError` now exists with a single argument and means share failure, where before it had two arguments and meant user-info success. `onUserInfoError` now means user-info failure, where before it was fired for logout success. Any override of those names that I miss would keep compiling, or quietly become a dead overload where `@Override` is absent, while firing on a different event. The overrides in `ShareResultHandler` are `final`, so its subclasses cannot be affected. Direct subclasses of `ShareCallbackAdapter` elsewhere in the project still need a look, and I will search for every old name before finishing.

Several other places have to move in step. These are the adapter's empty defaults and their Chinese doc comments, which should describe the right events, and `UserShareResultHandler`, which has its own dispatch with the same scrambled calls. That includes the code 6 branch, which passes the account from `UserManager`. The comments in `ShareTask`'s listener that refer to the handler hooks by name need updating, as does the doc on `pendingAction` listing which hooks run it and which clear it. One of the existing comments describes code 6 while sitting in the code 7 branch. I'll keep its meaning as is and only fix the names it mentions.

This rename does not touch the `PlatformActionListener` side. That means `onStart` still receives finished shares, `onSuccess` still receives failed shares, and `onError` still receives user-info results. Those names also read oddly, but changing them affects `ShareTask` logic rather than only labels. That is better handled separately, and I don't want it mixed into a rename that is meant to be behaviour-neutral.

For tests, I'd drive `onComplete` and `onError` with each code from 1 to 7 and check which hook fires and that it fires exactly once. I'd check that `pendingAction` runs and is cleared after authorize-complete and login-complete. Authorize-error should run it only for SinaWeibo and leave it set. Code 6 success should pass the platform and account through unchanged. Code 5 success and failure should reach the same `ShareTask` listener methods as before.